The Robolectric UI tests that drive the app through login and its dialogs are flaky when run together. An app started by an earlier test is never stopped, so its screens can still pop up dialogs (from its push registration finishing, for instance) while a later test runs. The helpers that wait for "the latest dialog" or "the code dialog" then grab that stray dialog, or a dialog stacked on top of the code dialog, and the test types into or clicks the wrong thing. Tests should only ever act on dialogs of their own app, and should pass reliably whatever ran before them.

Today the driver's `await` spins the main looper until a condition holds, for a fixed limit, and on timeout reports the text of `ShadowDialog.getLatestDialog()` if it is showing. `dialog(previous)` returns whatever `getLatestDialog()` gives once it differs from `previous` and is showing. The login helper waits for the code dialog the same way: it takes the latest dialog and checks that it has a `dialog_edit` field. Further down there is a second `await` overload that takes a limit in seconds. It duplicates the whole loop, and its timeout message leaves out the dialog hint.

The trouble is that "latest" is global across the test process. Robolectric tracks every dialog shown, and an app from an earlier test keeps running. When its background work ends, it can show a dialog during a later test. `getLatestDialog()` then returns that foreign dialog. The login wait is fragile in a second way too. If any other dialog is shown after the code dialog, the latest one no longer has the code field. The wait then times out even though the code dialog is up.

My fix is to filter by owner. A dialog belongs to this test if its context's application context is `RuntimeEnvironment.getApplication()`. I'll add an `ours(Dialog)` check and a `latest()` helper. `latest()` walks `ShadowDialog.getShownDialogs()`, keeps only our dialogs, and takes the last one. `dialog(previous)` and the timeout message then use `latest()`. For the code dialog, I search all shown dialogs for the first one that is showing, is ours, and has a `dialog_edit` that is actually shown. The `isShown()` check rules out a dialog that has the field but hides it. A plain "latest" would still miss the code dialog when another dialog sits above it. Both helpers are public, because the test class needs the same filtering in its own code-dialog wait and elsewhere.

I'll also collapse the duplicate loop. The 15-second `await` becomes a delegate to the seconds overload with 15. That overload moves up next to it and gets the dialog hint on timeout, so both behave the same. Edge cases: `latest()` returns null when none of our dialogs was shown, and the callers already handle null. `getShownDialogs()` can include dismissed dialogs, so each caller still checks `isShowing()`.

The test class needs matching changes. Its own code-dialog wait should use the same filtered search. Waits that matched any dialog, such as `shows("")`, should match specific text so they can't pick up a stray dialog. A good test for this runs a login after another test whose app left work pending. It should check that the code dialog it finds belongs to the current application and has a visible code field. It should also check that a timeout message names only our dialogs.